A self-care activity tile accepts tags but never shows them when its text sits below the image. For example, a tile tagged "NEW" shows only its title and duration, with no badge. Tags passed to these tiles should appear as a small overlay in the top-start corner of the image, so users can see labels like "NEW". Tiles without tags should look the same as before.

In CardTile, the TextContentAlignment.Bottom branch draws the TileImage with its url, placeholder, error drawable and aspect ratio, then TileTextContent underneath. The file already imports TagData, and a `tags` value is probably in scope. However, nothing in this branch draws the tags, so the tile drops whatever tags the caller passes. I want the tags on top of the image, not in the text column. The simplest way is to wrap TileImage in a Box aligned to Alignment.TopStart. The image goes first and the Tags composable second, so the tags paint over the image's corner, padded by MikaDimens.spacingS. I'll use `tags?.let` so a null list adds nothing and the untagged layout stays as it is. I'm leaving the other alignment branch alone. Whether it should get the same overlay is worth a separate look.

I need imports for Box and for Tags from the tag components package. I should also check that Tags copes with an empty list or a null style. A test should render SelfCareActivityTile with a tag such as TagData(text = "NEW", style = null). It should check that "NEW" appears alongside the title and secondary text, which pins down both the overlay and the text content that is still there.